Several names in the booking code say something other than what they hold. The terms-acceptance task keeps four integers called activityId, centerId, categoryId and mode, but they are only handed on unchanged to the booking task and mean something else. On the business unit, the booking terms text is cached in a field called email, and the app info text in one called code. The booking action task calls a message resource id activityId. Nothing fails today, but the names mislead anyone reading or changing this code. Every name should match its content, with behaviour unchanged.

Right now AcceptTermsTask stores activityId, centerId, categoryId and mode only to pass them, in that order, to a new BookingTask when the user accepts the terms in AcceptTermsListener. So their meaning comes from BookingTask's constructor. They are probably a question, a positive choice, a result and a type, and I will name them that way so both classes agree. In loadTerms the "internetBookingTerms" message body is fetched once and cached in activeCenter.email. AppInfoLoadTask does the same for "appInfo" with activeCenter.code. Neither field holds an email address or a code. BookingActionTask reads integers[0] into activityId, yet its own comment says that value is the resource id of the confirmation text, which it passes to getText.

I will rename the fields rather than add new cache fields next to the old ones. Keeping email and code around unused would leave two places that look like they hold the text. I am renaming email to bookingTerms and code to appInfo on BusinessUnit, and updating every reader and writer and the class comments. In BookingActionTask I will rename the field to messageResId and drop the temporary position variable by assigning integers[1] straight to action.

BusinessUnit is Serializable, so I still need to check whether instances are ever persisted and read back under the old field names. parseJson reads only id and name, so the JSON side is unaffected. The logic itself stays the same. A test should confirm that terms are fetched once and served from the cache after that. It should confirm the same for app info, and that the two texts never overwrite each other. It should also confirm that accepting the terms passes the four values to BookingTask in the same order as before.